The view binding classes override the binding framework's lifecycle hooks under the opaque names l(), t() and u(). That hides which method does what, and some abstract contract members go unimplemented. The bindings should override the framework's real lifecycle methods by their proper names, so the classes compile against the base class and read clearly.

In LineChartBinding, l() clears dirtyFlags and so acts as the bind pass. t() reports whether dirtyFlags is non-zero, which makes it the pending check. u() sets dirtyFlags to 2, which makes it the full invalidation, and the constructor calls it last to schedule the first bind. These are probably meant to be executeBindings, hasPendingBindings and invalidateAll. I rename them to those names and keep their bodies as they are. The class also has no setVariable, so I add one that returns false, since this layout declares no variables.

The same rename has to happen in every other generated binding. The ones that hold an include or a contained binding call child.t() and child.u(), and those calls must become child.hasPendingBindings() and child.invalidateAll(), or the parent stops seeing its children's state. A test should check that a new LineChartBinding reports pending bindings, that executing clears that, and that invalidateAll makes it report pending again.